The mock-exam and course-class service interface declares every endpoint as returning an unclear type, `io.reactivex.b0_2`. Callers, the reactive library and the HTTP layer expect the standard RxJava 2 `Observable`. Because of this mismatch the interface probably does not compile cleanly or cannot be turned into working calls, and anyone reading it cannot tell what the methods return. Every endpoint in this interface should return the ordinary RxJava `Observable` wrapping the same response model. Paths, form field names and response body types must stay exactly as they are, so the server contract does not change.

Right now this Retrofit interface imports `io.reactivex.b0_2` and uses it as the return wrapper on every method. That covers `getMockExaminations`, the open-mock family (`getOpenMockExamList`, `getOpenMockExam`, `getOpenMockExamById`, `saveUserMockExam`, `appointmentMockExam`, `getUserMockExamHistory`, `saveShareRecord`, `isShare`), the two commodity list calls and `mockAiStatistic`. Each one wraps a `BaseModel` of some bean, string, integer or list. The annotations carry the real wire contract: `@FormUrlEncoded`, `@POST` paths, `@Field` names, and the JSON headers plus `@Body` on the statistic call.

The name `b0_2` is unclear, and as far as I know RxJava 2 has no public type by that name in `io.reactivex`. Every method is really a stream that emits one `BaseModel`, which is what `Observable` is for. The call adapter that Retrofit probably uses for these services recognises `io.reactivex.Observable`, so an unknown wrapper type would most likely fail at compile time or when the service is created. Sibling service interfaces use the same odd import: the community API, the small-video API and another interface also called `RestClassApi`. They get the same fix in the same pass, so the codebase ends up with one consistent return type. The community interface's doc comment even names the wrapper in prose, and that sentence should name `Observable` afterwards.

I could swap in `Single` or `Flowable`, since each call yields exactly one response. That would change the shape callers subscribe to, and it would also diverge from the sibling interfaces, which are moving to `Observable`. A plain type substitution plus the import is the smallest correct change. It leaves every generic argument untouched: `BaseModel<List<OpenMockExamListBean>>`, `BaseModel<Integer>` and so on. I also leave every annotation value untouched. `getSollezoList` and `getSollezoListAll` share the path `commodity/commodityAllList` and the same single field. The paths are a mix of leading-slash and relative forms, like `classes/classMockExam` against `/openMock/...`. Both oddities are part of current behaviour and out of scope here. The continuation lines of the `saveShareRecord` and `isShare` parameter lists were aligned for the old, shorter type name. After the rename they sit misaligned. That is cosmetic only, and I can leave the existing indentation alone.

Other code needs a look. Callers that hold these results in variables, or pass them into helpers typed on `b0_2`, will have to switch to `Observable`, along with any transformers, subscribers or base presenter utilities. I still need to search the project for remaining references to `b0_2`, including compose helpers in the shared net module that handle `BaseModel`. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types would fail as well.

For edge cases, the `mockAiStatistic` method uses `@Headers` with a `@Body RequestBody` and no form encoding. Its annotations stay the same, and only the return wrapper changes. The methods returning `BaseModel<Integer>` and `BaseModel<String>` work with `Observable` the same way as the object-typed ones. There are no void or `Call`-style methods in this interface that would need different handling.

A test should build the service through Retrofit against a mock web server, using the project's real adapter and converter setup, and create this interface without errors. For a few representative methods, it should assert that invoking them returns an `Observable`. Subscribing should issue a POST to the expected path. The form bodies should carry the exact field names, such as `openMockId`, `classMockExamId` and `mockType`. The JSON response should deserialize into the declared `BaseModel` payload. A compile-level check that no `b0_2` references remain anywhere would catch stragglers in other modules.